The Java code in Auth0Handler, and nearby in the push service, has leftover noise that makes it hard to read. There is a local named `expri`, a lowercase `l` long literal that looks like the digit 1, a redundant cast on a null constructor argument, and a JWT variable that is declared null and then assigned on the next line. We want this cleaned up without changing behaviour, so the code reads like normal hand-written Java.

In `startService` the expiry comes from `Companion.getExpiredIn` on the id token, goes into a local called `expri`, and falls back to `-1l` if parsing throws. The comment explains that a token that fails to parse sends -1 and a token without exp sends null. The name is cryptic and `-1l` is easy to misread, so I'm renaming the local to `expiresIn` and writing the literal as `-1L`. The value and the null/-1 split stay exactly as they are, and it still goes to `putExtra` under `getEXPIRATION_DATE()`. I'm keeping the `Long` type rather than switching to a primitive, because null has to survive as the "no exp" case. The `Companion` field initializer passes `(DefaultConstructorMarker)null`. I'll drop the cast and pass plain `null`, but only if that still resolves to a single constructor overload; the Companion's constructors still need a look to confirm that. In `getExpiredIn`, the `JWT jwt = null;` followed by an assignment collapses into one declaration.

In the push service I'm applying the same tidy-up. The local named `IntentFilter` shadows its own type, so it becomes `intentFilter`. The `(String)` casts on `msgData.get(...)` go away, which depends on that map being typed with String values so `putExtra` still picks the String overload. No behavioural tests are needed. Existing tests for the expiry extra should still pass: null for a token with no exp, -1 for one that doesn't parse.